The file manager screen no longer builds against the shared helpers it uses. The paging view pager, the file-list fragments and the ad utility now expose Kotlin properties and a Kotlin-style singleton. This screen still calls them through Java-style getters, setters and a getInstance accessor. The screen also relies on a setClick(view) { } call form that the common library's click extension does not offer. I want the screen to compile against the current helper APIs with no change in behaviour. Paging should still lock while editing, the sort icon rule should hold, and the banner should still attach only once.

In its current form, FileManageActivity turns paging off with binding.viewPager.setScrollable(false) when editing starts and back on with setScrollable(true) when it ends. On exit it reads fragment.isAllOrFolder() to decide whether ivSort is shown, which happens when the value is 0. In onResume it fetches the banner through ApplovinUtils.getInstance(). The helper types have probably moved to Kotlin properties, which would explain why these accessors stop resolving. The sibling screens are being switched the same way: isScrollable, ApplovinUtils.instance with getBannerAd() as a function, and register = true in place of setRegister(true).

I could add Java-style shim methods back onto the helpers. That would keep two ways of doing the same thing alive across the project, so I would rather update the call sites to the property forms: viewPager.isScrollable = false or true, fragment.isAllOrFolder == 0, and ApplovinUtils.instance.getBannerAd() and instance.mBannerHeight. getBannerAd() stays a function call because the other screens call it that way too. The setClick(view) { } calls are different. They are used widely enough that rewriting each one to the receiver form is churn. So I am adding a small top-level function in com.fs.base_lib.utils.ext that forwards to the libbase receiver extension, and importing it here next to the existing libbase import. The two names differ in shape, one top-level and one a receiver extension, so the overloads should resolve without ambiguity. That still deserves a compile check.

Behaviour must stay exactly as it is. The onResume early return when fileManageBanner already has children stays, so no second ad view stacks up, and the dp2px height conversion is kept. A check should confirm three things: swiping is blocked during editing and restored afterwards, ivSort reappears only for page kind 0, and repeated resumes leave a single banner child. The unshown files that call these helpers still need a look for the same accessor forms.